The view IDs in several screens no longer match the names we want to use for them: the received-part list item, the parts search bar, the contact-us feedback box and the guideline item. In the received-part item, `usageInput` and `commentInput` should be `conditionSpinner` and `defectSpinner`. `articleNumberText`, `articleNameText` and `entryIdText` should be `partNumber`, `partName` and `entryId`. Anything that reaches these views by ID, such as UI tests, fragments and adapters, has to use the new names. Each item must still show the same data and enable or disable the same controls as it does now.

The binding for the received-part item looks up its views by their layout IDs. It clears each view's tag in the constructor, then fills them in `executeBindings`. When the model changes, it sets the article number and name, the name's visibility, and the labeled entry position. When the dirty flags match `0x5L`, it calls `setEnabled(_boolean)` on `usageInput`, `commentInput` and `usageCommentText`. A comment says that this block runs on `isEditable` changes and full rebinds, never on a model change alone. The IDs are being renamed in the layouts, so every field name the binding uses for those views has to follow. If even one is missed, the generated fields and the hand-written references will disagree and the build breaks.

I am only renaming. No bound expression or dirty-flag mask changes. `partNumber` still receives `viewModelArticleNumber`. `partName` still receives `viewModelArticleName` and its visibility flag. `entryId` still gets `setLabeledLong` with `R.string.parts_entryid`. `conditionSpinner` and `defectSpinner` still get `setEnabled` under the same `0x5L` check, and `usageCommentText` stays as it is. `conditionGroup`, `caseIdText`, `amountText`, `articleTypeText`, `articleDescriptionText`, `partRefText` and `idText` keep their names. It would be tempting to also fix the odd pairing, where an old `usageInput` is now a `conditionSpinner`, by rewiring what binds to it. That is out of scope here. Whether these views really are spinners, and whether a plain `setEnabled` is enough for them, is something I still need to check in the layout.

The same kind of rename runs through other screens. `secondText` becomes `textViewTicketDetailsOverviewItemValue`, `feedbackEdit` becomes `contactUsFeedbackEt`, and `partSearch` becomes `partsFragmentSearchPartsAc`. Two of those cases touch two-way binding: the inverse listener reads the text, the text watcher is attached only on a full invalidation, and the search field is cleared on click. Each reference there must move together, or the watcher will be attached to one field and read from another. I also have to check that the abstract base classes, such as `ItemReceivedPartBinding`, declare fields under the new names. Fragments, adapters and UI tests that use the old names or old `R.id` values also need updating.

A test should pin down that a bound received-part item still shows the article number in `partNumber`. It should show the name in `partName` and hide it when the visibility flag says so, and put the labeled entry position in `entryId`. It should also check that toggling `isEditable` enables and disables `conditionSpinner`, `defectSpinner` and `usageCommentText` together. For the contact-us and parts-search screens, typing into the renamed field should still update the view model. On the parts-search screen, clicking should clear the field and pass the empty query through.